On the TTC category screen, if the user leaves while the category group list is still loading, the request is cancelled and the screen comes back empty, with no retry. If the list request returns nothing, the loading indicator keeps spinning and no error appears. Returning to the screen should load the list again, and a failed load should stop the spinner and tell the user.

Right now the stop path in ActivityTTCCategory cancels every request in requestsPerformed. onResume only calls super.onResume() and applySkin(), so a cancelled "getTTCCaregoryGroups" request is never reissued and the list stays empty. In the success callback, loadingView is hidden only when receivedObject is non-null. A null result leaves the spinner running forever with no feedback. I'll record in the stop path whether the group request was among those being cancelled, using requestsPerformed.containsKey with the exact key spelling the comment warns about. In onResume, if that is set, I clear it, hide loadingView and call loadTTCCategoryGroupList() again. I'd rather keep this narrow than reload on every resume, because an unconditional reload would refetch data that already loaded fine.

In the callback, I'll hide loadingView before branching on the result. A null result then calls showFailedRequestDialog() and the normal parsing path stays as it is. I clear the flag before reloading so it can't fire twice. If the user stops again mid-reload, the stop path sets it again. A test should check that stopping during the group request and then resuming triggers exactly one new load, that stopping after it finished doesn't, and that a null response hides the spinner and shows the failure dialog. I should still check that loadTTCCategoryGroupList itself shows the spinner again.